Timestamps in the indexer's default date format are written and read with a 12-hour hour field that has no AM/PM marker. Afternoon times therefore become indistinguishable from morning ones, and any value at hour 12 or later is ambiguous. Dates should keep the full 24-hour time so they round-trip correctly.

TrinityIndexer's DEFAULT_DATE_FORMAT_STRING is "yyyy-MM-dd hh:mm:ss.S". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 clock hour, and there is no "a" marker in the pattern. Formatting 14:30 gives "02:30", so the afternoon is lost. Parsing a database-style "12:30:00.0" either fails or gets shifted, depending on leniency. The pattern's shape, with a date, a space and seconds with a fraction, looks like it is meant to match SQL timestamp text, which uses a 24-hour clock.

One option is to append "a" to the pattern, but that breaks compatibility with timestamp strings that have no marker. I'll change "hh" to "HH" so the hour runs 0–23, and leave the rest of the pattern alone. The field is public and non-final, so other code may override or copy it; I still need to check those uses. A test should format and parse times at 00:xx, 12:xx and 13:xx and confirm they round-trip.